The start screen reaches into AdsManager using names the class doesn't expose. These are a client handle, a lock, a setting lock and a pending-listener list, plus a way to make sure that client exists. So it can't build against the manager. The screen should be able to use those names and get the same underlying service, locks and listener list.

Today AdsManager holds the service in `service` and guards it with `serviceLock` and `stateLock`. It keeps callbacks in `listeners`, and `initService(context)` creates the service through RemoteServiceProvider2 when it is missing. The start screen expects `client`, `lock`, `settingLock`, `pendingListeners` and a way to ensure the client. Renaming the existing fields would probably break other callers. So I'll add aliases instead. The final fields get assigned in the constructor to the very same objects. That way synchronizing on `lock` is synchronizing on `serviceLock`, and adding to `pendingListeners` adds to `listeners`. There is then no second copy that could drift.

`client` can't be a final alias, because `service` is created lazily. So `ensureClient(context)` calls `initService` and then copies `service` into `client`. One edge case: if something else reassigns `service` later, `client` goes stale until `ensureClient` runs again. The call sites still need a look for that. A test should check that the lock and list aliases are the same instances as the originals. It should also check that after `ensureClient`, `client` is the same object as `service`.